The conversation screens are hard to read because their field and variable names describe the wrong things. The detail screen keeps conversation lines in something called a phrase array, stores the conversation title as "category" and the conversation text as "detail", and names the spoken text "filemane". The list screen has similar leftovers. One line also picks between two identical values. Give these the names of what they actually hold and remove the pointless choice, so the code says what it does. Behaviour must not change. The intent extras passed between the two screens must keep working.

The detail activity receives two intent extras, "concat" and "conversationdetail". It splits the second on "~" into an array and shows that array through a ChatAdapter. Playback starts automatically at index 0, and each completion before the last line advances to the next line. Even indexes use the en-us voice and odd indexes use en-gb. Only the text after the first colon is sent to the audio URL. All of this works. The problem is that the names describe something else. The array is called phraseArray, the adapter is phraseAdapter, the title extra goes into a field named category, and the conversation text goes into one named detail. The spoken text is held in a local with the misspelled name filemane. Someone reading this has to translate every name back into its real meaning.

The root cause is probably that these screens were modelled on phrase and word screens, and their names were carried over. I want each name to match its content. The array becomes lines, the adapter becomes chatAdapter since its type is ChatAdapter, the two fields become title and conversation, and the local becomes spokenText. That matches how the existing comments already describe these values. They talk about lines separated by "~" and about the text after the colon being spoken.

playCurrent has a ternary on currentIndex % 2 whose two branches both return phraseArray[currentIndex]. It makes the reader look for an alternation that is not there. The real alternation is the voice choice on the next line. I will collapse the ternary to a plain index, which gives exactly the same result, and leave the voice ternary as it is.

I will keep the extra keys "concat" and "conversationdetail" as they are. Renaming them would mean changing every sender and receiver together for no benefit to the reader. The field names are what matter. The sending side in ConversationCatDetailActivity needs the same treatment. Its phrases list becomes conversations, concat and conversationdetail become title and conversation, and the onWordClick parameters value, value1 and isYes become title, conversation and found. The onAdDismissed comment has to mention the new field names. Java does not require parameter names in an implementation to match the interface, but WordClickListener and its other implementers probably deserve a look so the naming stays consistent. ConversationCatDetailActivity keeps its own category field because there it really holds a category.

Nothing about edge cases should shift. A line without a colon still makes the split index throw, and the surrounding catch still absorbs it. The lines.length > 0 guard before creating the adapter and starting playback stays. The completion check currentIndex < lines.length - 1 reads exactly as before with the new name. I am deliberately not changing any control flow here, so that this rename stays easy to verify.

Since the intent is zero behaviour change, a test should pin down what the renaming could accidentally break. A conversation string like "A:Hi~B:Hello" should still produce two rows. Index 0 should be spoken with en-us and index 1 with en-gb, and only the text after the first colon should go to the URL builder. A click on the list screen should still deliver the title and conversation under the unchanged extra keys, both directly and after an interstitial is dismissed.